The ad module's diagnostic messages in the remote config handling go out through the logger's general-purpose call. They are really developer diagnostics: the fetch-complete banner, the dumped PAM JSON, and the null-parse notices. They should go out at debug level, matching how the rest of the ad code is being moved, so routine builds don't carry this noise.

In RemoteConfigManager, onFetchComplete logs "ad remote config:" with AdLogger.log. The ADR threshold parsing logs "adrEvent == null" the same way before returning. The PAM parsing logs the full adPamConfig string, and when the parsed PamUserGroup is null it logs "pamUserGroup == null" under the tag "CCCFirebaseAdManager". All four are trace messages, not operational ones, so I'm moving each of them to AdLogger.debug. The same swap is happening across NativeAdManager and the banner views, so this class should follow suit. I'm not touching control flow: the early returns and try blocks stay exactly as they are.

I'm keeping the odd hard-coded "CCCFirebaseAdManager" tag rather than switching it to TAG. Renaming it would change log filtering, and that's outside this cleanup. I still need to confirm that AdLogger.debug takes the same (String, String) arguments and that any remaining AdLogger.log callers elsewhere get the same treatment. A useful test would check that these messages are emitted only when debug logging is enabled, and that a null parse result still returns early.